In `onPrintTap`, the selected printer `target` is copied into a local alias that adds nothing and makes the print-tap flow harder to read. The alias should go, and the code should refer to `target` directly. Behavior must stay exactly the same: no printer opens the bind dialog, otherwise it checks the company, then prints or shows the notice.

Right now `onPrintTap` copies `target` into `sel`. It checks `sel` against null to open `printerBindOpen`. Otherwise it launches a coroutine that fetches the company and passes `sel` to `doPrint`, but only if the company is non-null with a non-blank name. Otherwise it sets `showNoCompany`. The alias only makes sense if `target` could change between the null check and the coroutine body, or if smart casting failed on it. `target` is probably a function parameter, which is immutable. If so, the null check in the `if` already smart-casts it inside the `else` branch and inside the launched lambda, and `sel` is redundant.

I'll drop `sel` and use `target` in both places. The first thing to confirm is that `target` really is a parameter and not a mutable property. If it were mutable, the smart cast would break and the compiler would reject the `doPrint(target, …)` call. The existing `UnauthorizedException` and generic exception handling stays as it is. A test should check three paths. A null target opens the bind dialog. A non-null target with a valid company reaches `doPrint` with that same printer. A blank company name shows the no-company notice.